The lazy holders for the gesture helper and touch state in the touch-dispatching offer activity can only be reached through generated getter methods. Callers outside Kotlin, such as Java code, should be able to read them as plain public fields, like similar state elsewhere in the app.

Today `gestureHelper` and `touchState` are final `val`s, each holding a `Lazy` built with `LazyThreadSafetyMode.NONE`. The JVM sees a private field behind a public getter, so Java callers have to go through `getGestureHelper()` and `getTouchState()`. I want them exposed as public fields. Marking them `@JvmField` does that without changing their Kotlin type or how they are created. It matches what I'm doing elsewhere: `itemStack` in `BottomBarManager`, the subjects in `ConnectivityMonitor`, and the ladder state, which moves from a `by lazy` delegate to an explicit `Lazy` field.

I keep them as raw `Lazy` objects rather than delegates, so callers still get `value` and `isInitialized()`. The annotation is valid here because the properties are neither open nor overriding, even though the class is abstract. Exposing the fields adds no locking, so the comment still holds: read them only on the main thread. Kotlin call sites keep compiling unchanged. Java call sites that use the old getters probably need to switch to field access, and I still need to check that. A test should confirm that each field is public, gives the same `Lazy` instance every time it is read, and that the first `value` read builds the object exactly once.